The registration test only checks that tapping the terms-of-use link starts the terms screen. It never checks that the screen shows the actual terms. A broken or unreachable terms page would pass unnoticed. The test should confirm that the terms screen loads a page that really contains the terms of use.

Right now the registration test clicks terms_agree_hyperlink and asserts that the next started activity is TermsActivity. That shows the intent fires, and nothing more. If the terms page URL is wrong, or the server does not serve it, the test still passes. The help-page check in the settings test has the same weakness, since it only compares the loaded URL to a fixed string. I want both to check the content that is served.

In this test I open TermsActivity through the existing open helper. I take the WebView with id terms, read its last loaded URL through the Robolectric shadow, and then fetch that URL with java.net.URL. I assert that the body, decoded as UTF-8, contains the "<h1>Terms of use</h1>" heading. This needs imports for WebView and URL. I deliberately don't pin the URL string. The test should hold wherever the page is served from, and only what it contains should decide pass or fail. One caveat: this assumes the terms URL is reachable from the test environment. If the WebView never loads anything, getLastLoadedUrl is probably null and the URL constructor fails, which still gives a clear failure.